The history list adapter no longer builds against the reworked player and list-helper APIs. The status listener interface now lives in a different player contract type. The item-spacing helper has been renamed. The callback for a new item starting has a different name and parameters. The adapter needs to follow these so the history list compiles again, and a new item starting should still clear the paused state.

HistoryAdapter imports StatusListener from PlayStatus and spaces its items with ListItemHelper.applyMargins(position, itemView, getItemCount(), 15, 6). Its listener overrides onPlayingChanged(boolean playing, CommonBean), which treats a new item as playing and calls updatePaused(false). The shared APIs have moved. StatusListener now comes from PlayerContracts, and the spacing helper is applyItemPadding with the same arguments. The per-item callback is onBeanChanged(boolean isAd, CommonBean), which SearchResultFrg also overrides on EmptyStatusListener. With @Override on the old name, the adapter stops compiling.

I'll follow the renames exactly. That means the new import, applyItemPadding with 15 and 6 kept, and the override switched to onBeanChanged. The body stays updatePaused(false), because any new bean, ad or not, should clear paused, so I'll ignore isAd. The other adapters get the same helper rename. Whether "padding" differs visually from "margins" still needs a check on the history item layout. A test should bind the first, middle and last positions and check the spacing, then fire onBeanChanged and confirm paused is cleared.